Gift images get written to and looked up in a folder built from a hardcoded "/data/data/<package>/BFImages" path. This breaks wherever the app's private data directory is somewhere else, such as secondary users, work profiles, or a test environment. Then gift thumbnails never show in the live screen's gift grid. Gift images should live under the app's real data directory, wherever the system puts it.

Today getGiftFile, getGiftImageExists and getGiftImagePath in Utils each build the BFImages folder path by joining "/data/data/" with context.getPackageName(). That only matches the real app data directory for the primary user on a standard device. Elsewhere, getGiftFile's mkdir, the listFiles lookups and the path lookup all point at a folder the app may not own, so nothing is found. I'll build the path from context.getFilesDir().getParent() instead. That is the app's real data root, so BFImages stays a sibling of files/ exactly as before. I'm not switching to getFilesDir() or getDir(), because that would move the folder and orphan images already cached on existing installs. The three helpers have to build the same string, or the exists check and the path lookup would disagree with where images get saved.

Callers that build the path themselves need the same fix. ActivityGoLiveAgora builds full_path by hand, so I'll have it use getGiftFile(context).getPath(). Other copies of the "/data/data/" pattern elsewhere still need a look. A test should run in an environment whose data dir is not /data/data/<package>. It should check that a downloaded gift lands in BFImages under that root, that getGiftImageExists and getGiftImagePath then find it, and that the live screen's gift grid fills in.